Kotlin callers of the scale routing helpers have to go through the `ScaleRouter` object, e.g. `ScaleRouter.openScaleSearch(this)`. We want them to call the routes directly as top-level functions, matching how other routers in the app are being used, while existing Java callers keep working unchanged.

Right now `DeviceSearchGuideActivity` imports `app.extras.ScaleRouter` and calls `ScaleRouter.openScaleSearch(this)` in two places: from the title bar's right text when `step == 1`, and from the step button when `step == 1 && countDown == 0`. Both then `finish()`. The router file in `app.extras` is becoming a set of top-level functions. It carries `@file:JvmName("ScaleRouter")`, so Java keeps seeing a `ScaleRouter` class. Kotlin, though, cannot resolve `ScaleRouter.openScaleSearch` once the object is gone.

So here I import `app.extras.openScaleSearch` and call it directly. The behavior and the follow-up `finish()` stay the same. Other Kotlin callers need the same treatment. That includes `openZalvaDexLine` in the AI session activity and `openScaleMain` in `DeviceActivityJumpUtil`. I still need to check for any remaining `ScaleRouter.` references in Kotlin. A compile pass is the main check. A test should confirm the skip path and the countdown path still open scale search.